When the storage screen auto-fills from the bag and every storage slot is already taken, the item is still cleared from the inventory. It vanishes and is not stored anywhere. An item that finds no free slot should stay in the bag.

Right now `storeItem` loops over `storageSlots` and puts the item into the first null slot. Then, outside the loop, it always sets `Unit.current().items[item.slot]` to null. When no slot is free, the loop finishes without storing anything, but the inventory cell is cleared anyway, so the item is lost. The simplest fix is to clear the cell only in the branch that actually stores the item, right before the `break`. I don't need a separate "found" flag. The item still keeps its `slot` field, so `onClosed` and the submit packet can find the cell as before. The doc comment on `storeItem` should also say that with no empty slot the item stays in the inventory.

The test should fill the bag with more items than the storage screen can take and trigger auto-fill (tap 2002). It should then check that the overflow item is still present, here `items[16]`. That only works if this hand-in screen probably offers 16 slots, which I should confirm.